The ad event reporter still reads the user and device id from the old user manager and session classes in the base package. Those classes are being replaced by the user session and app session in the common core package. The reporter should take both ids from the new user session so ad event logs keep identifying the user and device. The error-content map also has to fit what the analytics call accepts.

AdEventReporter builds an ad event log and sets its user id and device id from UserManager.getInstance(). It also imports AppSession from app.core.base.util. The user and session handling now lives in app.common.core: UserSession gives getUserId(), which is null until the user has loaded, and getDeviceId(), which falls back to ANDROID_ID, then a stored "device_id" preference, then a new UUID. AppSession has a matching class in app.common.core.util. I am switching both imports and the two calls to UserSession rather than keeping a thin UserManager shim. Two classes holding the same identity would drift apart. A null user id before loading is still possible, as it probably was before, so the log should tolerate it.

In reportError, the map passed to MobclickAgent.onEventObject is typed Map<String, String>. onEventObject probably expects Map<String, Object>, so I am retyping it. The put of errCode to expMsg stays as is. I should grep the project for other callers of the old classes. A test should pin down that the log carries UserSession's user id and device id.